The intent extra key for a search term is typed out as a raw string, "SEARCHKEY", in several places. This happens where the voice search screen hands its result back to its caller or starts the filter search screen, and where the filter search screen reads the term. If one spelling drifts, the search text silently disappears. Every producer and consumer should refer to one shared definition of this key.

Right now FilterSearch reads the search term with getIntent().getExtras().getString("SEARCHKEY") in onCreate. It also sets editText1 from the same literal. In onActivityResult, when resultCode equals Action.RESULT, it reads data.getExtras().getString("SEARCHKEY") and then refreshes. VoiceSearch writes the same literal, both in setResult and when it starts FilterSearch directly. Nothing ties the two sides together, so a typo on either side is not caught at compile time. The result is just an empty or null search. The same cleanup is happening elsewhere, where broadcast action strings move into Action. For an extra key, though, the config Const class fits better than Action, so I'll point both sides at Const.SEARCH and import it in each.

The value of Const.SEARCH matters. Both ends now share it, so the round trip works whatever the value is. Still, if some other code (other screens, or notifications) still puts "SEARCHKEY" as a raw literal, those callers would break unless the value stays identical. I still need to search the project for any remaining literal uses. The comments in both files that mention SEARCHKEY should still make sense afterwards. A test should pin down two things. Starting FilterSearch with the extra under Const.SEARCH fills editText1 and the condition's search key. A VoiceSearch result under Action.RESULT reaches editText1.